Opening a user's guide document fails whenever the document's path contains a space, because the path gets broken into separate arguments. When opening fails, nothing tells the user. The document should open even when its path has spaces, and any failure should be reported visibly.

Right now the method builds one string from getGenApp().getUsersGuideExec() plus a space plus the path, and hands it to Runtime.exec(String). That form splits the whole thing at whitespace. A path like one under a directory with a space in its name therefore arrives at the viewer as two or more bogus arguments. The catch block is empty, so the user sees nothing happen and gets no explanation. I still want the configured command to be able to carry its own arguments, so I split only the command: I trim it, split on runs of whitespace, and then append the path untouched as the final element. Then I call exec(String[]). The alternative of quoting the path inside the single string doesn't help, because exec(String) does not honour quotes.

In the catch I call showStatusLine with the path and the exception message, so the user learns why the document did not open. One edge case: a command that itself contains spaces in its executable path is still split. That stays a limitation of the configured string. A test should pin down that a path with spaces reaches the process as exactly one argument, and that a bad command produces a status-line message.